When the request for video category tabs fails on the Videos screen (for example with no network), the loading dialog stays up forever and the screen is stuck. The dialog should be dismissed on a failed request as well, so the user can carry on.

In getTabsTitle the VideosActivity shows a LoadingDialog and then enqueues the categories request. The dialog is hidden only at the end of onResponse, whether the response was handled or an exception was caught there. onFailure is an empty body, so when the call itself fails, nothing ever hides the dialog. The existing comment even says the dialog is hidden "only" in onResponse. The fix is to hide it in onFailure too, and to update the comment to match.

I guard the hide with loadingDialog.isShowing, as the existing hide in onResponse probably does, so a dialog that is already gone does no harm. The callback should run on the main thread, as Retrofit does on Android. For a JVM test, Retrofit's callback executor probably needs shadowing so the call lands on the main looper. A test should pin down that a failed categories request leaves no loading dialog showing on VideosActivity. It should also check that the screen stays usable, for example by finishing back to home.